The document-detection event handler in the text-data scanner still uses the old untyped frame-result interface. It receives a generic result, checks for success against the old success class, and casts the value to DocumentDetectionResult by hand. The rest of the camera pipeline now delivers typed results that carry both the detection value and a license error type. Because of that mismatch, this handler either cannot be attached to the current detector or loses type information on the way. It should accept the typed detection results directly, and the finder overlay, stabilizer and polygon view should behave exactly as they do today.

Right now ScannerEventHandler implements FrameResultHandler, and its handle takes a FrameResult. The sortedMappings int decides which branch runs and what tag is cast to. With 0 it is cast to AdaptiveFinderOverlayView and reads the detection history. With 1 it is the stabilizer, which takes contourPoints only while it is active and running. With any other value it is a PolygonView, which gets a SwitchTask posted when the result succeeded and polygonView.f is false. Every branch tests `it is FrameResultSuccess` and then casts it.value to DocumentDetectionResult, though the stabilizer branch checks isActive before that test. The need is to plug this handler into the pipeline that now produces FrameHandlerResult<DocumentDetectionResult, SdkLicenseError>, so the handler's signature has to match that.

The smallest change is to make the class implement BaseResultHandler<DocumentDetectionResult, SdkLicenseError> and retype handle to match. Each success check then becomes `is FrameHandlerResult.Success`, and I add imports for SdkLicenseError, BaseResultHandler and FrameHandlerResult. I could also split the class into three separate handlers so the tag casts go away. That would change how callers build the handler, though, and that is a larger refactor than this needs. I keep the existing `as DocumentDetectionResult` casts for now. They are probably redundant once the type is generic, but they are harmless. Failures stay ignored in all three branches, the same as today, and the return values stay as they are.

Whatever constructs ScannerEventHandler and registers it with the detector probably needs checking so that it registers against the typed handler API. Any other code that still refers to FrameResultHandler or FrameResultSuccess for this handler also needs a look. A test should feed a Success carrying a DocumentDetectionResult through each sortedMappings value and confirm the overlay, stabilizer and polygon effects. It should also feed a failure result and confirm nothing happens. For the polygon branch it should confirm no post is made while f is true.